The ConnectionImpl auxiliary Runnable/Callable wrappers do not build. They call accessor methods with unclear `$original$...$accessor$...` names instead of the real ConnectionImpl operations. Those operations can throw checked exceptions, which `run()` cannot declare. The wrappers should invoke the real methods and still compile, and failures must keep their original exception instead of being wrapped or dropped.

Each helper class, including the prepareCall(sql) one, implements both Callable and Runnable. `call()` and `run()` both invoke a method named `prepareCall$original$JDdNVKGN$accessor$6thE1IFQ`. A comment in a sibling class notes that the run path compiles only if the accessor declares no checked exceptions. Once the call points to the real `prepareCall`, `call()` is fine because it declares `throws Exception`. `run()` is not, since Runnable forbids checked exceptions.

Wrapping the exception in a RuntimeException would change the type callers catch, so I'd rather sneaky-throw it. I'll catch Exception in `run()` and pass it to a private generic `rethrow` helper that casts to `T` and throws, with T bound to RuntimeException. The original SQLException then propagates unchanged, and unchecked exceptions pass through untouched. I need the same edit in every sibling class (commit, close, rollback, releaseSavepoint, setCatalog, getInstance, and the prepareCall overloads). A test should check that `run()` rethrows the exact checked exception instance that the connection method raised.